Opening a place's share screen, or its details when the place has a photo, stalls the app: the reviews or the photo are fetched before the screen appears, so a slow server freezes the UI. Leaving the web page for a place's URL while it is still loading also leaves its "loading" progress dialog behind. The share screen should appear at once and keep its buttons out of reach until the reviews arrive. Details should appear before the photo. The web page's dialog should go away with the page. The details tests should prove the share and web-page parts, including the slow-server case.

Today `CustomDialog` builds `mEmailText` in `onCreate`, and that includes `getReviews()`, which makes a blocking network request before the screen is shown. `AddressDetails` decodes the image URL on the UI thread in the same way. I am moving both fetches onto worker threads. The share screen gets a `ProgressDialog` that is dismissed once the email text is built, and the details screen sets the bitmap through `runOnUiThread`. `AddKidSpotWebPage` already shows a progress dialog `pd` while it loads, but nothing dismisses it if the activity is destroyed first, so it gets an `onDestroy` that dismisses it when it is still showing.

The tests in this file assume the old synchronous behaviour. The `mail(details)` helper clicks share, follows into `CustomDialog`, and immediately clicks email. Once the text is built off the UI thread, that click can come before `mEmailText` is set. So I split the helper. `share(details)` opens the screen and returns it. `mail(share)` first waits for outstanding fetches through `Maps.fetched()`, which I expect to block until the background request has finished, and only then clicks email and reads the chooser. The Facebook test uses `share(details)` too, so the way of opening the screen lives in one place.

To show that the screen no longer waits on the network, I need a server that stalls on demand. A `Device.holdBackend(latch)` helper starts a thread that takes the backend object's monitor and holds it until the latch is counted down, with a 10-second cap. It returns only after the monitor is actually held. If the backend answers under that same lock, which still needs a look, any request made in the meantime stalls. The email test takes the hold, opens the share screen, asserts the holder thread is still alive (proving `share` returned without the response), then releases the hold and calls `mail(share)`. The 10-second cap keeps a broken test from hanging forever. The second mail call, after a review is posted, reopens the share screen so the new reviews are fetched again.

For the web page, `Device.follow` probably drives the activity through its start and hands back only the instance, with no way to end its lifecycle. So I build it myself with `Robolectric.buildActivity(AddKidSpotWebPage.class, Device.nextStarted(details)).setup()`. That keeps the `ActivityController`, which lets the test pause, stop and destroy the page. The URL assertion stays the same, only reached through `page.get()`.

The web-page test should pin down two things. Right after setup, the latest dialog from `ShadowDialog.getLatestDialog()` is showing. After `pause().stop().destroy()` it is not. Without the new `onDestroy` the second assertion fails, which is exactly the leak being fixed. I check that the dialog is showing first so the test cannot pass vacuously against a dialog that was never up.

The photo case belongs with the add-a-place test, which already creates a place whose image the backend serves. There I use the same hold, assert the details screen launched while the backend was held, then wait for a `BitmapDrawable` 40 pixels wide in `location_image`. An edge worth remembering: the details worker thread only logs an `IOException`, so a failed fetch leaves the default image on details. I am not changing that behaviour here.